The follow and unfollow handlers in the event leaderboard screens force-cast each response body to the action response type before checking its status. Now that the follow and unfollow view models hand back a properly typed response, these casts do nothing, and they hide any future type mismatch from the compiler. The casts should go, along with any import that is only there to support them, across all the leaderboard screens and the streaming bottom sheet. Behaviour must not change: a status of zero or more still updates the row, and anything else still shows the error.

In SeeAllEventLeaderboardActivity, each of the four follow and unfollow callbacks, two for streamers and two for gifters, reads the response with `actionBody.body() as ActionResponseBodyV2?`. It then checks `body?.status?.let { it >= 0 } == true`. On success it flips `liveStreamingMeta?.isFollowing` on the row and passes the row back through `topEventStreamersViewModel` or `topEventGiftersViewModel` with `updateUser`. The only reason `ActionResponseBodyV2` is imported here is for those casts.

`getDataFromRetrofit` on `FollowViewModel` and `UnfollowViewModel` probably now returns a Response already typed to the action body, which makes the casts redundant. I still need to confirm that in the view models. If it holds, plain `actionBody.body()` gives the same nullable type, and the compiler checks it rather than an unchecked cast. I could keep an explicit type annotation on `body` instead, as the Round2 activity does. That would keep the import alive for no real gain, though, so here I let inference do the work and drop the import. In the weekly and daily activities and the Round2 streaming fragment, the casts and their imports also go, since nothing else in those places seems to need the import.

Edge cases stay as they are. A null body, which Retrofit gives for non-2xx responses, still makes `body?.status` null, so the condition is false and the error toast shows. A negative status fails the `>= 0` check in the same way. If `liveStreamingMeta` is null, the flag is skipped but `updateUser` is still called. None of that logic is touched.

Other files need the same cleanup: the Round2 activity, the weekly and daily activities, and the Round2 streaming fragment. Any screen not yet swept should be searched for the same cast. A test should check three things. First, a follow response with status 0 sets `isFollowing` to true and calls `updateUser` on the right view model. Second, an unfollow response does the reverse. Third, a null body or a negative status leaves the row unchanged and shows the toast. The build should also give no redundant-cast warnings for these handlers.